ContactsListFragment still uses the old DispatchingListener for the intention filter listener and the old onLocationSuccess callback name. Sibling fragments already use the shared selection callback adapter. This fragment should match them so it keeps compiling and behaving consistently as the old pieces go away.

The intention filter view is shown only for the CONTACTS_MY launch mode when the profile belongs to the current user. In that case its listener is a DispatchingListener built with the dispatch id 2 and the fragment itself. GoodieDetailsFragment already routes its result callback through app.selection.CallbackAdapter using the same (int, owner) constructor, so I swap DispatchingListener for CallbackAdapter and keep id 2. I expect CallbackAdapter to switch on that id and call back into this fragment the way DispatchingListener did. I still need to check that CallbackAdapter's case 2 reaches the same ContactsListFragment method; otherwise the filter taps end up nowhere.

The location callback is being renamed from onLocationSuccess to locationOnSuccess. Its body stays the same: it stores the location and calls onReload. Because it carries @Override, the supertype or location interface has to declare locationOnSuccess, and every caller has to use the new name, or the build fails. A test should check two things. Selecting a filter in the CONTACTS_MY/current-user view should reach the fragment's handler. A location success should store the location and reload the list.